Resolving "ProfileCredentials" with a "ProfileName" and then resolving it again without one should fall back to the default profile. Nothing checks today that a named request leaves no trace on later unnamed ones. A regression test should pin this down, because a leaked profile name would hand out the wrong account's keys.

The `ProfileCredentialsProviderFactory` is built around a `ProfileCredentialsProvider.builder()` that carries the profile file. If the factory sets the profile name on that shared builder, or caches what it built, then a later unnamed request could quietly reuse the earlier name. I still need to read the factory to see how it handles this. Either way, the risk is an ordering bug. Single-resolution tests would never catch it, because it only shows up when a named resolution comes before an unnamed one on the same registry.

I'm adding a test that writes a credentials file to a `@TempDir` with a `[default]` and an `[analyst]` section, each with its own access key id. It registers the factory once and resolves twice in that order: first with ProfileName "analyst", expecting AKIDPROFILE, then with empty parameters, expecting AKIDDEFAULT. Passing the profile content through `ProfileFile.builder()` keeps the test away from the user's real AWS config. Using distinct key ids makes any leak show up as a plain assertion failure. No production code changes with this.